Command items still take the old action handler type, which is not the contract we want for their work. A command item should instead be driven by a handler that states both what it does when chosen and what it does when chosen the alternate way, as with a modifier key.

Today CommandItem stores an ActionHandler in its action field. It takes one in the one-argument constructor and in setAction. The comments say execute and executeAlternate rely on that action. The new handler interface declares exactly two methods, perform and performAlternate, which map onto that pair. So I retype the field, the constructor parameter and the setAction parameter to the new interface. I am not wrapping the old type in an adapter, because an adapter would keep two handler contracts alive for a single field.

The bodies of execute and executeAlternate, and any getter for the action, still need a look. Whatever they call on the action has to become perform and performAlternate. Every caller that builds a CommandItem or calls setAction has to supply the new type, so those places change alongside this one.

What I leave alone: the constructor still accepts null, and setAction still does not call fireChanged. A test should pin down three things. execute reaches perform, executeAlternate reaches performAlternate, and after setAction the new handler is the one that runs.